Several UI-layer types and methods have opaque names that say nothing about their role, such as the licence-links class taken by the licence menu and the static helper it calls on its menu. Give them descriptive names so the menu code reads clearly and is easier to maintain.

LicenceMenu imports a class from uk.co.mivotor.ui.javafx whose name is a bare numeric identifier. It takes an instance of that class in its constructor, stores it as licenceInfo, and at the end of setup passes the menu to a static method on a similarly numbered class in uk.co.mivotor.utils.H. Neither name tells a reader what the thing is. The constructor's argument carries licence links, and the static call attaches menu logging, so I'm renaming them LicenceLinks and MenuLogger.attach. Behaviour stays as it is: the same object is stored, and the same hook runs on the same menu.

This is a cross-file rename, so every reference has to move at the same time or the build breaks. CertificateLicencePane's constructor, the construction in ConfigurationTabs, and HelpMenu's menu-logging call all need updating. Other call sites probably exist too and still need a search. No new test is needed. The existing build and UI tests that assert the "licence_menu" id and menu contents should still pass unchanged.